The posts search has no tests for two edge cases. The first is a result post that has no category. Tapping its category icon or category name should do nothing: the icon should not become selected and no screen should open. The second is a guest who picks the "followed" filter. The server refuses that request because a signed-in user is needed. The list should then stop loading and show the usual no-results message instead of spinning or keeping stale rows. Both behaviours should be pinned by tests so they cannot regress.

The posts search tests cover the normal path today. A signed-in user opens search, switches to the posts tab, types a query and waits for the rows in order. The last test taps a row and checks that the next started activity is PostActivity carrying the right postId. Nothing exercises the category controls on a row, and nothing exercises a filter that the server turns down.

For the first case I follow the same path as alice: open the search, tab 2, type "sunset", and await HILLS, CITY, BEACH in the tv_post_description column. On the CITY row I click both iv_category_follow and tv_category_name. After settling, I assert two things: the follow icon is not selected, and peekNextStartedActivity on the home activity returns null. The test rests on the fixture posts having no category, so the fixture setup probably deserves a look to confirm that. If the app currently follows a null category or opens a category screen with a bogus id, this test shows it.

The second case needs a guest, not a signed-in user. I build AutoLoginActivity with Robolectric, tap skip_login, and settle on the home screen it leads to. That means importing Robolectric and AutoLoginActivity into this file. I search as before, then pick entry 1 of filter_tags_btn. The server answers a followed-posts request from a guest with 401. I wait until the server log holds a request containing "filter=followed", so I know the refusal actually happened and am not just asserting the state from before the request. After settling, pb_progress must be GONE and tv_placeholder must read search_no_results. A stuck spinner or an empty placeholder is exactly the failure I want to catch.

I keep both tests at the screen level, using the existing SearchScreen and AppRunner helpers. That way they follow the same route a user takes rather than calling the fragment's handlers directly. If the app currently mishandles either case, the fragment code will also need a look, and it may need to change alongside these tests.